The notification prompt popup (PushPopup) looks up its "open settings" button, its cancel button and its message text from the inflated view without any null handling. Under Kotlin's platform-type rules that is fragile in the new Robolectric push tests. The popup should build the same way and fail clearly at the lookup if a view is missing.

Right now PushPopup calls view.findViewById<TextView>(...) for R.id.push_open, R.id.push_cancel and R.id.pop_window_txt. It calls setOnClickListener on the first two and assigns the third to textView, all with no nullability stated. The click handler dismisses the popup, opens the notification settings and tracks the "去开启" event. Cancel only dismisses. The comment says that dismissal records the time, so no prompt comes back within the hour. A promptCountsDownAndWaitsAnHour test is now being written around this popup, so its construction needs to be predictable.

The smallest fix is to add !! to each of the three lookups. A missing id then throws right there instead of leaking a null into a field typed as non-null. I could also go with safe calls, but a popup with no buttons has no use, so failing fast is the better choice. Nothing else in the file has to change. The test should build the popup inside an Activity, tap cancel and open, and check the countdown text and the one-hour suppression.